The My Creation gallery screen is written against short, unclear names such as `j`, `RecyclerView.d_2`, `RecyclerView.z`, `b.s.a_2.s` and chained single-letter Glide calls. They do not match the public AndroidX, RecyclerView, Glide or Google Mobile Ads APIs the app depends on. The screen is very hard to read and maintain, and it will not build cleanly against those libraries. The screen should keep doing exactly what it does now: request storage permission, show saved images in a two-column grid, open the viewer on tap, and start ads. It should be expressed through the libraries' documented APIs, consistently with the other activities.

Today `MyCreationActivity` extends a class called `j` and starts Google ads through `b.s.a_2.s` with a listener whose callback is named `a`. It checks permissions with `b.i.c.a_2.a` and requests them with `b.i.b.a_2.d`. Its `GalleryAdapter` extends `RecyclerView.d_2` and overrides `d`, `a` and `c`, with holders typed as `RecyclerView.z`. The click handler reads the position through a bare `g()`. None of these names says what it is. From how they are used, they probably correspond to the app-compat activity base, `MobileAds.initialize`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and the adapter's create, count and bind callbacks. I want the file to say that directly.

The cause is simply that the code refers to library types by names that are not their public ones. So the fix is to rename to the real API at each call site. The replacements are `AppCompatActivity`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. In the adapter they are `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. I could keep thin aliases or wrapper classes under the old names so fewer lines move, but that preserves the confusion this is meant to remove. I'd rather match the public signatures exactly so that `@Override` is checked by the compiler.

The Glide load needs the most care. The current chain loads `images.get(position).uri`, calls `g(500,500)`, applies `n(l.c_4, new i())`, casts to `g_2`, and ends with `t(thumbnail)`. The size pair reads as an override. The `n` step with a strategy constant and a transformation object is probably a centre crop, because that is the usual pairing for grid thumbnails. I'll write it as `Glide.with(context).load(uri).override(500,500).centerCrop().into(thumbnail)`. That drops the cast and the `c.b.a` imports. I need to confirm on a device that thumbnails still fill their cells the same way. If the crop mode turns out to differ, the fix stays local to this line.

I'll keep the adapter as a raw `RecyclerView.Adapter` rather than parameterising it with `GalleryViewHolder`. That keeps the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` as they are, so the binding logic doesn't move. The two-column `GridLayoutManager`, the permission request code, and the "Uri" and "pos" extras passed to `ViewActivity` stay as they are. The permission check keeps its `Build.VERSION_CODES.M` guard and its null checks on context and permissions.

This isn't isolated. `HomeActivity`, `BeardHideActivity` and `SelfResultActivity` use the same base class, permission helpers and ad initialiser. Their AdMob interstitial fields need the `com.google.android.gms.ads.interstitial.InterstitialAd` type, with `show(activity)` instead of `d(...)`. `BeardHideActivity` also picks up a Glide import. These should move together so the project compiles as a whole. Other files probably still reference the old names and need a look before building. The Gradle dependencies must expose AppCompat, Core, RecyclerView, Glide and Play Services Ads under their normal packages.

For verification, the project should compile with every `@Override` resolving. On a fresh install without storage permission, the screen asks for it. Once permission is granted, saved images show in two columns as cropped thumbnails. Tapping an item opens `ViewActivity` with the tapped item's `Uri` string and its position. Ads still initialise without crashing. Any UI test should pin down the intent extras and the item count equal to the list size.